The book-info callback adapter is hard to read. Its success handlers guard the callback with negated-or conditions. Its error handler nests the null and cache checks, and it copies the callback into a local before calling it. Behaviour should stay exactly the same: parsed entities on success, null on non-cached errors. The code should read plainly so it can be maintained safely.

Both success paths in BookInfoCallbackAdapter parse the body through BookInfoLoader.parseBookInfo. They then call loader.callback.onLoaded only when the guard `!(bookInfo == null || loader.callback == null)` holds. By De Morgan that is the same as `bookInfo != null && loader.callback != null`, so I can write it that way with no change in meaning. A null parse still stays silent, as the comment says. In onError, the code returns early only when the response is non-null and fromCache. Otherwise it delivers null to the callback, including when the response itself is null. A single `response != null && response.fromCache` check keeps that exactly, with the null check short-circuiting first.

Dropping the local BookInfoCallback variable means loader.callback is read twice. If another thread can clear the callback between the check and the call, the local copy did guard against that. Whether that can happen probably needs a look at how the loader sets callback. If it can, I would keep the copy. Tests should pin down three things in onError: a cached error gives no callback, a null response gives onLoaded(null), and a non-cached error gives onLoaded(null). On success, a null parse must give no call.